The skin and voice picker screens each return their selection using a hard-coded result code number (1000 and 2000). The caller has to match these bare numbers to tell the two screens apart, which is easy to get wrong. The codes should be defined once, in a single agreed place.

Right now CharacterSkinActivity stores the chosen page under "skin" and calls setResult with a literal 1000. CharacterVoiceActivity does the same under "audio" with 2000. The comment in the skin screen exists only to explain what those numbers mean. The two pickers and the caller that receives their results all have to agree on the numbers, and nothing ties them together. If one side changes, the other silently stops matching.

I'll have both pickers refer to named codes on CharacterNicknameActivity: SKIN_RESULT_CODE and VOICE_RESULT_CODE. I put them there rather than in each picker because the caller is probably what dispatches on them, and one owner is easier to keep consistent. I'll update both class Javadocs and shorten the skin comment to match.

The values should stay 1000 and 2000. That way anything still comparing against literals keeps working. I still need to check the receiving onActivityResult and switch it to the same names.

A test should confirm that each picker returns its own code together with the right extra. It should also confirm that the two codes differ.